The project item view loads its thumbnail through Fresco, but it reaches the library through short, meaningless member names such as p(...), b(...), a() and fields like c_3, e and n. It also imports an unclear type, r_2, for the scale type. Nobody can tell from this code what scaling, resizing or controller reuse it asks for. Code like this also breaks whenever those names shift. The view should express the same behaviour through Fresco's documented public API: centre-crop scaling, a 500×500 resize, and reuse of the old controller. That makes it readable and maintainable.

Today setImage in ProjectItemView sets a scale type on the hierarchy by passing r_2.g to p(...). It builds a request with ImageRequestBuilder.b(uri) and assigns an i.e.j.d.e_2(500, 500) to the field c_3. It gets the request from a(), takes a controller builder from i.e.g.b.a.b.a(), and pokes the old controller and the request into fields n and e before calling b(). Judging from the values and the call order, these map onto Fresco's setActualImageScaleType with CENTER_CROP, newBuilderWithSource, ResizeOptions, build, Fresco.newDraweeControllerBuilder, setOldController and setImageRequest. The code never says that, though. It depends on opaque member names and on writing builder fields directly.

I'll rewrite each step with the public call it most likely corresponds to. The behaviour stays the same: the same Uri.parse of imageUrl, 500 by 500 resize options, and the existing controller passed as the old controller so the drawee can reuse it. I considered keeping the direct field assignments, but the named setters are the supported way in and don't depend on internal field layout. A malformed URL still only fails when the image loads, as the existing comment notes. The r_2 import goes away, and the Fresco, ScalingUtils, ResizeOptions, ImageRequest and PipelineDraweeControllerBuilder imports come in.

The same pattern appears in ProjectCardView's setImage, so I'll bring that in line too. Elsewhere, classes on the s.a.a.b.* notifier types are moving to the named AndroidAnnotations API. Other image call sites probably need the same look. A test should check that binding a project item produces a controller whose image request carries the given URI and 500×500 resize options, that the hierarchy uses centre-crop, and that a second bind hands the previous controller back in.